The formation that `getFormation` returns for a user's saved Starting 11 lineup has empty places. It carries only the arrangement name. Reopening or viewing a saved lineup should show the squad's players in the places they were picked for, not a bare formation.

Right now `getFormation` fetches the lineup from `apiV5.getStarting11Lineup` and maps only `it.arrangement` through `Starting11Formation.fromLineupName`. The picks themselves are thrown away, so callers get a formation shape with nothing in it. To fill the places I need the squad's actual player objects. The lineup probably holds only references to them, so I have to load the squad as well. I'll chain a `flatMap` into `apiWithTeamSlug.getPlayers(apiVariant, null)`. Then a small binder built from the lineup matches each place to a player from `it.data` and returns the filled formation. The `apiVariant` parameter was unused until now; here it picks the team's players.

The binder returns a nullable value, and I'm asserting it with `!!`. If a lineup names an arrangement the formation can't parse, the Single errors instead of emitting. I need to check that callers handle that error. Tests should confirm that a saved lineup comes back with its picked players in their places. The squad fixture the tests use probably has to grow to a full eleven, which means the squad and players expectations change with it. The Starting 11 tests also need to open the screen by tapping the club tab's entry.